The scanner screen test for picking a picture from the gallery doesn't reflect what really happens. It hands the screen a file:// URI and forces the whole test class onto native graphics rendering so the picture can be decoded. Real gallery picks return content:// URIs that have to be read through the content resolver. The test should exercise that path and should no longer need the class-wide native graphics mode.

Right now the gallery test presses the first button and checks that an ACTION_PICK intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then feeds back Uri.fromFile on the "hello" test picture. The class carries @GraphicsMode(NATIVE), and its comment says that is for decoding the picked picture for the image view. So every test in ScannerScreenTest pays for native graphics just so one file URI can be decoded. A file URI also skips the content-resolver lookup that a real gallery result needs, which means the test never proves the screen opens picked images through the resolver.

I'll make up a content URI for the pick, content://gallery/picked/1, and use ShadowContentResolver.registerInputStreamSupplier on Host.application.contentResolver to serve the picture's bytes from it. The lambda opens a fresh inputStream each time it is called, so repeated opens during decoding still work. Then I can drop the GraphicsMode annotation and its import. That only holds if the screen's decode path works under Robolectric's default graphics, so I still need to check how it loads the image. The assertions stay as they are: results arrive, texts() equals "hello" to "qrCode", and the screen is finishing. Those pin down that the content stream is actually read and decoded.